The location permission prompt, and the sync and upload listeners that go with it, are wired to the compose/post screen. They should belong to the profile edit screen, where the user sets name, bio, location, email, web address and photo. Otherwise ticking location or saving a profile doesn't reach the profile update.

Right now LocationPromptListener holds a ComposeScreen and answers onCommand. When that screen's location checkbox is ticked and Main.settings says location is off, it opens a PermissionDialog with a PermissionCallback. The static getScreen accessor hands the screen back so the callback can reach the checkbox. The logic itself is fine. It is just bound to the wrong screen type, and onCommand does not match the commandAction name the listeners need to use. So I retarget the field, constructor and accessor to ProfileEditScreen and rename the handler to commandAction. The body stays the same apart from calling ProfileEditScreen.getLocationCheckbox.

Nothing else in the behaviour changes here. Its partners have to move in step. PermissionCallback turns location on when the user confirms and unticks the profile checkbox when they cancel. SyncActionListener calls ProfileEditScreen.runUpload. PostSubmitTask2 calls apiClient.updateProfile and updatePosition. A test should save the profile and check each field on the server. I would also check that cancelling the prompt leaves the location checkbox unticked.